The Robolectric test host cannot yet drive the account flows or the screens behind them. Screens that start by requesting runtime permissions put that request first in the started-activity queue, so following the "next" screen picks up the permission request rather than the real destination. Screens that navigate after a background server call have nothing to wait on. Dialog taps go only to the newest dialog, even when that one has been dismissed or lacks the button. Tests for login, registration, the mine tab and home need to log in and follow navigation reliably.

Today the host's followStarted takes whatever shadowOf(from).nextStartedActivity returns and launches it when it has a component. When a screen asks for runtime permissions, Robolectric queues an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" among the started activities. That intent can come before the screen the test cares about. clickDialogButton looks only at ShadowDialog.getLatestDialog(). If that dialog is already closed, or is a different dialog stacked above the one with the button, the tap fails.

I'll add nextStarted, which pops intents off the queue and discards the permission-request ones. followStarted will use it. Login and register call the cloud server and then navigate asynchronously, so I'll also add waitForStarted, which polls nextStarted inside the existing waitUntil and returns the intent, or null on timeout. I'll default that timeout to 10000 ms. I considered having tests filter permission intents themselves, but that would repeat the same loop in every test, so it belongs in one place. For dialogs, I'll go through getShownDialogs() from newest to oldest, keep only those still showing, and tap the first matching TextView. This keeps the old newest-first priority and skips dismissed dialogs. With no match it returns false as before. The Dialog import is then unused and goes away.

Several new tests need a logged-in user, so I'll add login(mail). It launches LoginActivity, fills etMail, clicks btnLogin, and waits up to 5000 ms for the next screen. Returning that intent lets AccountTest assert that a valid login leads to HomeActivity. An invalid address such as "a@example" should produce null, because no screen is started and the wait times out. The tests start CloudServer in setup so the login call has something to answer it.

For edge cases: nextStarted must return null when the queue is empty or holds only permission requests. An intent without a component is still returned by nextStarted, but followStarted keeps declining to launch it. The tests to rely on are AccountTest's login, refusal and register-goes-home cases, and MineTest's use of login before reading the account text.